The view holders and activities cast every findViewById result to its concrete view type. With a current compile SDK, findViewById is generic, so these casts are redundant and lint flags them as warnings. I want the redundant casts gone across the project, with behaviour left as it is.

In NewsHolder's constructor, each field (iv_logo, layoutPlay, rl_holder, tv_title, tv_content, tv_dateTime) is assigned from view.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same runtime result. I strip the casts and leave everything else alone. That includes the rl_holder click listener, which is still registered afterwards. I do not switch to view binding, because that would be a much larger rewrite than a cleanup calls for.

The same pattern appears in the other holders (FixtureHolder, TableHolder, TeamsHolder, TeamsHeaderHolder, GalleryHolder) and in HomeActivity and NewsDetailActivity. I clean those in the same pass, including the redundant News cast on getParcelable. Since nothing changes at runtime, a successful compile plus a lint check with no redundant-cast warnings is enough verification.